The SystemServicesModule payment-manager factory imports Factory and NonNullChecker from a `vo` package. Sibling factories use other packages, such as `injection` and `di`. These factories should all rely on the standard Dagger runtime classes, so the generated DI code is consistent and builds against a single dependency injection library.

Right now SystemServicesModule_ProvidePaymentManagerFactory implements a Factory interface imported from `vo`. Its static providePaymentManager wraps instance.providePaymentManager(stripeManagerImpl) in NonNullChecker.checkNotNull. Sibling factories in the same module, and in GlobalRepositoriesModule, do the same thing with classes from `vo`, `injection` and `di`. It's unclear why there are three homes for what is really Dagger's own Factory and null check. The plan is to point every one of these factories at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Keeping a local NonNullChecker alias would only preserve the split.

For this file, the imports change and the checkNotNull call switches to Preconditions. The logic stays as it is: it still delegates to the module with the StripeManagerImpl provider's value and rejects a null result. Afterward I still need to check whether anything else references the `vo`, `injection` or `di` versions before deleting them. A test should pin down that the factory returns the module's GooglePayManager, and that a null from the module still throws.